In the WhatsApp support button handler in DialogosGenericos, the variable holding the package name "com.whatsapp" is called PHONE_NUMBER. Readers can take it for the support number. It should carry a name that says what it holds, with no change in behaviour.

In the btn_whatsapp click handler, a local String named PHONE_NUMBER holds "com.whatsapp". It is passed to utilidades.estaInstaladaAplicacion to check whether the app is installed. The real phone number comes a line later from utilidades.obtenerNumero("0990000000"). So the constant-style name is wrong about the content, and its casing also suggests a shared constant when it is only a local. I am renaming it to paqueteWhatsapp, in the Spanish naming the code already uses. The same naming pass is going on in the adapters and fragments, with names like categoria and definirMoneda.

I am not turning it into a class constant. It is used in one place, and the aim is a clearer name, not a new structure. The string value, the install check, the URL and the intent all stay as they are, so this is a pure rename. No other code refers to the local. A test has little to pin down beyond the button still opening the send link when WhatsApp is installed.